The static inflate helpers on binding classes such as ZenviLinWrapperBinding call inflateInternal with an explicit type argument. This form is probably why these classes fail to build against the data-binding library in use. Both inflate overloads need to compile and keep returning the right binding type.

Today both inflate overloads return ViewDataBinding.<ZenviLinWrapperBinding>inflateInternal(...), passing the layout item_teacher_advance_list_wrapper, the root and attach flag, and DataBindingUtil.getDefaultComponent(). The explicit type argument only types the result as ZenviLinWrapperBinding if inflateInternal is declared generic. In the library version on the classpath it is probably a plain ViewDataBinding-returning method. If so, the type witness is ignored and the return type does not match. I'll call inflateInternal unqualified, since these classes extend ViewDataBinding, and cast the result to ZenviLinWrapperBinding. The arguments stay exactly as they are. That keeps the public signature intact for callers.

The same pattern appears in BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase. I'll apply the same edit to each, plus any others that use the type witness. BaseChipBinding extends ItemChipBinding, not ViewDataBinding directly, so the unqualified call there probably still resolves through inheritance, but I should confirm that. The cast should never fail as long as the layout's generated binding is this class. A test should inflate each layout and check that the returned object is an instance of the expected binding.